The tab adapter's bind code carries a redundant ImageView cast when it passes the tab icon view to the asset-image helper, plus an import that exists only for that cast. That is noise and likely a lint warning. The cleanup should leave the behaviour exactly as it is.

In TabAdapter's convert logic, type 0 tabs call MyApplication.setAssetImage with either item.seletPic or item.defaultPic. The choice depends on whether tab equals helper.getAdapterPosition(). The view is passed as (ImageView) helper.getView(R.id.iv_tab). BaseViewHolder.getView is probably a generic method whose return type is inferred from the target parameter, so the explicit cast adds nothing. The android.widget.ImageView import is there only for that cast. I'll drop the cast and the now-unused import. The selection condition and the drawable-resource branch for other types stay untouched.

This is part of a wider sweep of redundant casts: the method-reference cast in AuthorizationDialog, the cast on getData().get() in App_Test_01, and the casts on JSON.parseObject in TemplateAdapter. Type inference has to still resolve to ImageView here. If setAssetImage were overloaded, an ambiguity could appear, so I still need to check its signature. No runtime change is expected. A compile plus a quick check that the selected and unselected asset icons still swap on tab change is enough.